When fingerprint authentication fails before it can start, for example because the SDK throws or the prompt dialog cannot be built, the JavaScript caller never gets a real error. It sees only "Invalid action" or nothing at all. The caller should receive an error describing the failure.

Right now `execute` calls `BiometricSensorSDK.verifyUserFingerprint`. If that throws `BiometricSensorSDKException`, the inner catch just returns false. Any other exception lands in an empty outer catch, and the method falls through to return false. Either way `mCallbackContext` is never answered, so the JS side gets at most the generic invalid-action reply. One common failure is `dilogBuilder()` returning null when no string resource matches the hidden name. The call on it then raises a NullPointerException, which the outer catch swallows.

I'll answer the callback in both catches. The SDK path should send the same JSON error shape the plugin uses elsewhere: an object holding `lErrorCodeKey` with `lErrorCodeVal`, which are probably already in scope. The generic path should send `e.getMessage()`. The method still returns false after reporting. The existing test expecting "Invalid action" must change. It should assert an error status (F09) whose message ends with `"dilogBuilder()" is null`, using a regex so the length prefix can vary.